Several spots in SetupActivity spell out fully qualified class names inline, such as java.io.FileInputStream and java.nio.ByteBuffer, when plain short names would do. The same habit shows up in MhfuActivity with Intent, LinearLayout, EditText and Updater. The long names make the disc-reading and setup code noisier to read and inconsistent with the rest of the file. The wish is for these call sites to use short class names, backed by ordinary imports, with no change in behaviour.

Right now discChannel, readAt and the two pspDisc checks (the one after opening the picked document and the one that scans a folder for the first real .iso) all build streams and buffers with full package prefixes. The code works, so this is purely about readability and consistency. Around these calls, the file already writes FileChannel and ParcelFileDescriptor by their short names. That is a sign the file uses imports elsewhere and these inline prefixes are leftovers.

I'll swap each java.io.FileInputStream and java.nio.ByteBuffer reference for the short name. The file's import block then needs FileInputStream and ByteBuffer, unless they are already there, which I still need to check. I'd rather import the two classes by name than pull in java.io.* or java.nio.*, since a wildcard could cause name clashes with Android classes. A short name is only a win if nothing else in scope shares it, so I should confirm no other FileInputStream or ByteBuffer is visible in the file. I'm doing the same cleanup in MhfuActivity for Intent, LinearLayout, EditText and Updater, and those need matching import checks there too.

Behaviour must not move. The /proc/self/fd/ branch still reads the kept isoFd descriptor, its channel is still left open for doneWith to handle, and readAt still loops on absolute-position reads. No new test logic is needed. A compile plus the existing ISO detection and readAt coverage, if there is any, should show that the same files are still recognised as PSP discs.